The wish-list fragment's view binding looks up its refresh layout and recycler view by raw numeric resource ids. These break silently whenever resources are regenerated and can't be checked against the layout. Bindings should reference the named view ids so lookups stay correct and readable.

Right now MyWishStatusFragment_ViewBinding passes the literal integers 2131231460 and 2131231459 to Utils.findRequiredViewAsType for refreshView and recyclerView. Those numbers are only valid for one particular generated R table. If resource ids shift, findRequiredViewAsType either throws or returns the wrong view. The comment already warns that missing or mistyped ids make binding throw. I'll switch to R.id.refresh_view and R.id.recycler_view and import com.zendenor.pelvoto.mcs.R. Keeping the hand-held numbers with a comment wouldn't stop drift.

The fragment's @BindView annotations need the same named ids, and so does its getLayoutId. Otherwise the annotation and the binding class disagree. I'll do the same in the sibling bindings too: MyWishFragment, the adapter view holders, and CommitOrderActivity, whose two click ids must still match its @OnClick. A test should inflate the fragment layout and confirm both fields bind to non-null views of the expected types.